The phone-login screen's view binding no longer lines up with its layout. The layout's view IDs for the OTP field, the send-OTP button, the mobile number field and its wrapping layout have changed. The binding class still exposes the old field names, so the fragment code and the layout disagree about what each view is called. The binding also carries an unused import and stray blank lines. The binding should expose fields named after the current IDs. That keeps the phone-login fragment compiling against the real layout and keeps it consistent with the other auth and profile bindings that are being renamed the same way.

FragmentPhoneLoginBinding currently holds final fields otpInput, otpButton, phoneInput and phoneLayout, alongside footer, facebookButton, googleButton, otpLayout, loginWithEmail and signUp. Its constructor takes the views in that order and assigns each one. The class imports android.view.View, but no field or parameter uses it. It also ends with several empty lines after getRoot.

The layout now names these views otp, sendOtpButton, mobile and mobileLayout. A view binding's field names have to follow the layout IDs, so the four fields need those names. The matching constructor parameters and assignments change with them. Types and positions stay as they are: otp is still a TextInputEditText, sendOtpButton an AppCompatTextView, mobile a VgTextInputEditText and mobileLayout a TextInputLayout. Because the argument order does not change, whatever builds the binding keeps passing views in the same slots. otpLayout, the social buttons, loginWithEmail, signUp and footer keep their names. I also drop the unused View import and the trailing blank lines, which matches the cleanup in FragmentEmailLoginBinding.

I rename rather than keep the old names as aliases. Two fields pointing at the same view would just invite drift, and the sibling bindings (ChangePhoneEmailBinding, EditProfileBinding) are also being renamed outright rather than aliased.

Every Kotlin or Java caller that reads binding.otpInput, otpButton, phoneInput or phoneLayout on this binding has to switch to the new names. The phone-login fragment is the obvious one, and it probably reads all four for validation, error display and the OTP click handler. I still need to search the project for other users. The layout XML should already carry the new IDs, which I need to confirm. Otherwise whatever binds by ID will not find the views.

A test should inflate or bind the phone-login screen and check that otp, sendOtpButton, mobile and mobileLayout resolve to non-null views of the expected types. It should also check that tapping sendOtpButton still triggers the OTP request path. A full compile of the module is the main guard against a missed reference.